On the 我的 (Me) tab's withdraw amounts, a picked amount's title does not read white on the selected cell's orange (#FC6D24) background, so the chosen value is hard to read. A picked amount should show white text on its cell. This should hold when someone actually uses the app: agreeing on the welcome screen, landing on Home, closing the new-user guide if it appears, and tapping the 我的 tab. A test should cover that whole path, not only a Home screen built directly with its page switched, so the colour cannot quietly regress.

The existing PersonFragmentTest setup builds HomeActivity directly, sets `viewPager` to item 2 without animation, and settles. That skips the path a user takes: WelcomeActivity and its agreement dialog, the Home intent that WelcomeActivity starts, window focus, the permission request, the new-user guide, and a tap on the bottom navigation. The title colour of a selected cashing cell may depend on state set along that path, which the shortcut never sets. So I want a helper that runs the real path and then checks the colour. The colour itself is probably set by a resource such as a selector or item layout, and I still need to confirm which one controls `txt_cashing_item_title` in the selected state.

The helper clears the `screen_ad_rule` config so the welcome screen does not detour to an ad. It taps `dialog_ok` on the agreement dialog and builds HomeActivity from the intent that was started. It then calls `windowFocusChanged(true)` and drains the remaining started intents, which are the permission request. The new-user guide is the edge case: in review mode it does not show, so the helper closes it through `R.id.right` only if the latest dialog is showing. It also records the `yid` from UserAccount, as other tests expect, and taps child 2 of `bottomNavigationView` rather than setting the pager.

The test taps the row at position 2 and asserts that this row's `txt_cashing_item_title` reports `Color.WHITE` from `getCurrentTextColor()`. Reading the colour after the tap, from the row's own view, checks what the user sees on the selected cell rather than a colour value stored somewhere else.